The login and two-factor screens read their text from string-literal fields that carry a leading _HMMMM_ prefix, even though the translation key stored in each entry has no such prefix. The field name and the key it looks up therefore disagree, which makes the code confusing to read and search, and a doc comment is needed just to warn about it. Each of these fields should be named exactly like its key, with all callers updated. Keys and English defaults must not change, so every screen keeps showing the same translated text.

In the two-factor verification fragment, every label pulls its text from a StringLiterals.instance field whose name starts with _HMMMM_: the title, the "problems with your code" link, the verification-code hint, the Verify and Resend SMS buttons, the SMS-resent dialog message, and the three per-method descriptions in getMessage. The entries behind those fields are built with keys such as "LOGINv2_2FA_TITLE" and "LOGINv2_2FA_BTN_VERIFY", with no prefix. The base string class has a comment saying exactly this: from that point on the field name carries a leading _HMMMM_ that the key does not, and renaming a field leaves the key alone.

That comment tells me what the fix is and that it carries little risk. The lookup depends only on the first constructor argument, so I can drop the prefix from the Java identifiers without touching the key strings, the "en_GB" locale, or the default text. Renaming the keys to add the prefix instead would be wrong, because that would change what each entry is keyed on and probably break the translations served for those keys. Adding a second, correctly named alias field next to each old one would keep the mismatch and double the surface. A plain rename, together with removing the warning comment that no longer applies, is the clean option.

The rename covers the whole prefixed block, not only the 2FA strings: LOGINv2_2FA_SUBTITLE_CHANGE_METHOD used by the selection fragment, the LOGINv2_SIGNIN_* labels in LoginFragment, and the LOGINv3_SIGNIN_* labels in LoginFragmentV2 and TradeRoomLoginFragmentV2. Because the old fields disappear, any reference I miss will fail to compile rather than misbehave at run time, which is reassuring. I still need to search the whole project, including tests and any reflection or name-based lookups, for the _HMMMM_ prefix before I finish, since a reference made through a string rather than an identifier would not be caught by the compiler.

In this fragment the work is purely mechanical. The control flow stays exactly the same: getMessage still falls back to the client-management text when the model or its verification type is null and in the default branch, the SMS branch still passes the masked phone number from AppModel, and the resent dialog still uses format with that same number. I leave the formatting calls as they are. The doc comments on the SMS entries warn that the %@ token cannot go through java.util.Formatter directly. This screen hands the value to String.format only after getAndroidFormatPreparedString, while the resent dialog and the selection fragment call format on the entry. Whether those paths handle %@ correctly is a separate question that still needs a look, and I do not want to mix it into a rename.

The edge case I care most about is that I edit the identifiers and never the quoted key arguments. A slip there would compile cleanly but silently change which translation is fetched. I also keep the doc comments attached to the two SMS entries, because they still describe real behaviour.

A useful test would walk the fields of the base string class by reflection and assert that each MLString field's name equals its key. That check pins down this invariant permanently and would have caught the prefix in the first place. Beyond that, a quick check that the 2FA screen's title, button labels and the per-type messages for SMS, OTC and TOTP still resolve to the same English text would confirm that no key moved.